In the push reminder settings, choosing the "every day" repeat option and confirming does not save properly. Reopening the settings screen does not show every day, Monday and Sunday as selected. Choosing every day should store push type "7" and show it again on reopen.

In SettingActivity, getDays builds the day string. When isDays[7] (the every-day flag) is set, it appends a bare 7 and skips the loop. The loop over the single days probably appends each index followed by a comma. Whatever consumes the result probably strips the final character to drop that trailing comma, which still needs a look. If it does, the lone "7" is cut down to an empty string, so the every-day choice is lost. The simplest fix is to make the every-day branch append "7," like the per-day entries. That keeps the trimming logic uniform instead of special-casing it for one branch.

The test should extend the existing repeat flow. It opens repeat, taps everyDay, confirms, and asserts that the committed pushType is exactly "7", with no comma and not empty. It then opens a fresh SettingActivity, waits for everyDayOk to show the right mipmap, and checks that mondayOk and sundayOk do too. That pins down the round trip through storage and back into the screen.